The favorite API on the photo view model uses misleading method names. hasPhotoAt, requestPhotoUpdate and applyPhotoAt actually check, add and remove favorites, so callers read wrongly and removing a favorite looks like applying something. Rename them to say what they do, with no change in behavior.

On PhotoInfoViewModel, the method documented as "お気に入り登録要求" (favorite registration request) is called requestPhotoUpdate. The "登録解除" (unregister) one is called applyPhotoAt, and the membership check is hasPhotoAt. In PhotoMapActivity's thumbnail handler, the favoriteMode branch calls applyPhotoAt to unselect a favorite, which reads like the opposite of what happens. The other branch reads requestPhotoUpdate's return code, where 0 means added, -3 and -5 have their own dialogs, and other codes get a generic one. I'll rename the three methods to isFavoriteAt, addFavoriteAt and removeFavoriteAt and keep their bodies and return codes as they are. Renaming is better than adding wrapper aliases, because aliases would keep the confusing names in use.

Every caller has to move to the new names together: this activity, PhotoPreviewActivity's favorite toggle and menu-state refreshes, and the MenuTest and PreviewTest tests. Some of the other changed files may also call these methods and still need a check. The existing tests should keep passing unchanged apart from the names. PreviewTest's toggle check confirms that add then remove flips isFavoriteAt(4) and the star selection, and MenuTest confirms that addFavoriteAt returns 0.